The build breaks because several classes, including this surface view, parse decoded strings with `Double.decode` and `Float.decode`, and those methods do not exist. Every affected file should compile again. The value should still be parsed into a `Double` or `Float` and printed under the same conditions.

The `HqSurfaceView` constructor and `surfaceCreated` each pass a decoded string to `Double.decode` or `Float.decode`, then print the result. The call only runs when a level check passes. The trouble is that `java.lang.Double` and `java.lang.Float` have no static `decode`. That method exists only on the integral wrappers such as `Integer` and `Long`. So these lines cannot compile. The same pattern appears in `GonRadioGroup`, `AuthCodeResponse`, `PageListMovieInfoEntity` and others, and all of them need the same fix.

I'll use `valueOf(String)`. It returns the boxed type that the locals already declare, so nothing else changes: the guards, the decoder calls and the printing stay as they are. `parseDouble` or `parseFloat` would also work but would autobox anyway. Moving to `Integer.decode` would change the type and the parsing rules.

One edge case: `valueOf` throws `NumberFormatException` on non-numeric input and `NullPointerException` on null. What the decoders return still needs a look. The main check is that the whole project compiles. A small test could build the view with the guard taken and confirm it does not throw.